The `GraphQl` qualifier and `GraphQlType` live under the base DI qualifier package, away from the GraphQL client code they label. Remote data sources such as the dashboard issue table source should get them from the GraphQL package, which keeps GraphQL concerns together and lets modules depend on fewer base DI packages.

Right now this dashboard issue table remote source imports `GraphQl` and `GraphQlType` from `core.base.di.qualifier.graphql`. Its other GraphQL dependencies, such as the generated `GetIssueTableRequestQuery`, come from other packages. The same split shows up in the board, roadmap, backlog, project, issue, worklog, history, home and dashboard remote sources, and several of those already import `GraphQLClient` from `core.graphql`. I'm moving the qualifier and its type into `core.graphql` so they sit beside the client they qualify. I prefer that to leaving them in the DI qualifier package, since they only ever qualify GraphQL clients.

The work is to relocate the declarations and then update every import, both in these sources and in the modules that provide the qualified clients. I still need to search for any remaining references to the old package. Nothing changes at runtime, so the real check is that everything compiles and Dagger or Hilt still resolves each qualified binding.